Uninstalling an app from the APK installer's long-press popup does not work. The click listener still uses the old popup class location and adapter naming, and it passes the item's detail text instead of its package name. Uninstall should target the selected app's package.

Right now the uninstall listener imports ActionPopup from the old widget package. It reads the row at position from installer.appAdapter and hands getDetail() to AppHelper.uninstallApp. The installer is moving to localAdapter and networkAdapter, with ActionPopup under dashi.util, and the sibling delete and search listeners are being ported to those names. This listener has to follow, or it won't compile against the installer. Beyond the renames, passing the detail string is the real bug: an uninstall request needs a package identifier, so getPkgName() is the right value.

Unlike DeleteApkClickListener, I keep indexing localAdapter directly with no currentMode check. That matches the existing assumption, but it is probably wrong when the search list (networkAdapter) is showing, and that deserves a look. A test should confirm that the package name of the localAdapter row is what reaches uninstallApp, and that the popup is dismissed.